In the APK cleanup screen, selecting one APK also selects every other APK that has the same file name. The deletion that follows can then remove installers the user never picked. The header count is also wrong: it subtracts one whenever an ad is showing, instead of leaving out the inserted non-file entry. Selection should apply only to the file that was actually chosen. The header should count only real APK files, whether or not an ad is present.

Before deleting, the worker thread walks the adapter's list and copies each entry's ischeck onto list_myfile. Entries are matched by getName(). Two APKs in different folders with the same name, such as duplicate downloads, both pick up whichever check state the loop writes last. A single tick can therefore mark several files for deletion. The file path is the field that tells two files apart, so I match on getFilePath() instead. I am assuming getFilePath() is never null for these entries; that still needs a look where MyFile is built.

In setHeaderShow, the count is list1.size() minus one when isShow is true, and list1.size() otherwise. That ties the count to the ad flag rather than to what the list actually holds. If the inserted type-1 entry is in the list while isShow is false, or the other way round, the header is off by one. I count entries whose type is not 1 instead. That is correct whether an ad fills the slot or not, and it needs no state from outside the list. The size sum still adds every entry, including the type-1 one. That is only right if that entry's size is zero, which is probably the case but is worth checking.

A test should load two APKs with equal names in different directories, check one, and confirm only that path is marked. Another should confirm the header count both with and without a type-1 entry, under either isShow value.